The binding base classes for layouts such as the face list section refer to the data binding runtime through unclear names: they extend n_2 and call f_2.d() before binding or inflating. Those names say nothing about what they are, and they do not line up with the documented androidx.databinding API. That makes these classes hard to read and maintain. They should use the standard data binding base class and default-component accessor, and behave as they do today.

Today FragmentFaceListSectionBinding extends n_2 and imports f_2 from androidx.databinding. Each of the convenience entry points makes a bare call to f_2.d(), throws the result away, and then delegates to the overload that takes a component, passing null. Those entry points are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Judging by the pattern, f_2.d() is probably the default-component getter and n_2 probably the ViewDataBinding base. In the grade-tag binding, n_2.inflateInternal is already used the way ViewDataBinding.inflateInternal would be. I will switch the imports, the superclass and these three calls to ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll keep the discarded call rather than dropping it, so behaviour stays identical and the change is purely a renaming.

The same change applies to the other binding bases: favorite photos, event date, face albums drawer, face tag selection and grade tag item. Any n_2 references in their deprecated overloads need updating too. Other callers of n_2 or f_2 elsewhere in the project still need a look, because a leftover reference will break the build. Constructors and the public view fields stay as they are. A test should inflate and bind each layout through the no-component overloads, check that the exposed views such as the empty layout, the list and the progress bar are non-null, and check that the result is a ViewDataBinding.